The profile screen fragment uses local variable names that are hard to read: pinyin-style abbreviations like xieytLayout and yinsLayout for the agreement and privacy rows, and a meaningless cdsdeIntent for the intent that opens the login screen. Anyone reading or maintaining this screen has to guess what these refer to. Please give these locals clear English names that say what they are. Behaviour, layout IDs and user-visible text must stay exactly as they are. This is a readability cleanup only.

In MyInfoFragment, the view setup looks up two RelativeLayouts by my_head_xiey_tv and my_head_yinsi_tv and attaches click listeners that start PrivacyActivity. The locals holding them are called xieytLayout and yinsLayout, which only hint at "xieyi" (agreement) and "yinsi" (privacy) to someone who reads pinyin. Further down, in the dialog handling, both the branch that clears the stored credentials and the plain logout branch build an Intent to LoginActivity in a local called cdsdeIntent, which says nothing at all. I'll rename these to agreementLayout, privacyLayout and loginIntent.

I'm deliberately renaming only Java locals. The resource IDs keep their pinyin names because renaming them would ripple into the layout XML and possibly other classes, which widens the change for little gain; that can be a separate pass. The two loginIntent declarations sit in separate if/else branches, so reusing the same name is fine with no scope clash. The layout variables are final and captured by nothing else, so the rename is purely local. The same cleanup fits LoginActivity, where youkeBtn becomes guestButton and the decoded username/password become savedUserName/savedPassword so they no longer read almost the same as userName and pwd.

Nothing observable should change: the same views get listeners, the same activities start, the MMKV keys and the onCancel calls stay as they are. There's no new logic to unit-test. What I want confirmed is that the project compiles and a quick manual check that tapping the agreement and privacy rows still opens PrivacyActivity, and that both logout paths still land on the login screen.